The PDF report prints the same operator ID, "47158", for every user, whatever the operator has entered. The Operator ID row needs to show the ID the user actually supplied, as the company, location and operator rows already do. A report that names the wrong operator is misleading, so this needs fixing. The report generator also has to build against the project's current package layout and the standard Java colour class.

In the user-information section, ReportPdfGenerator takes company, location and operator from _userInfo, but it passes the literal "47158" for the Operator ID row. So every generated report claims the same operator ID. The IUserInfo interface now declares getOperatorID() next to getOperator(), so the fix is to read it there like the other rows and pass it through the same addLabelValuePair call, with the same colSpanValue and bRightBorder. I'm not adding a fallback here: the Company, Location and Operator rows hand the getter's value straight through, and this row should behave the same way. How addLabelValuePair handles a null or empty value still needs a look, since that now matters for this row.

Other files have moved, and the imports have to follow. FailureTextProvider and ReportFormat now sit under com.daldevex.fit.fcmobile rather than its inspection subpackage. Color comes from java.awt rather than harmony.java.awt, which matches the cell-styling helper in the same package. Any other file that imports the old paths probably needs the same update. A test should give the generator a stub IUserInfo that returns a distinctive operator ID and check that this value appears in the Operator ID row and that "47158" does not.